Classes this callback dispatcher depends on have had members renamed, and the toast helper has moved. These include the member-centre activity's wait dialog, card field and result printer, the pay holder's activity reference, the desk-select callback, the dish dialog's total refresh, the sold-out holder's count label and the main screen's send button. The dispatcher still uses the old names and signatures, so the build breaks. It needs to compile against the current classes again. Recharge polling, coupon confirmation, desk switching, toasts, count labels and the auto-send action must behave exactly as they do now.

This dispatcher switches on `kind` and casts `host` to whichever owner the callback belongs to. Then it reaches straight into that owner's fields and methods. For recharge polling it updates `activity.waitDialog` with the remaining seconds. It calls `client.recharge` with `activity.memberInfo`. On success it dismisses the dialog, disposes the poll and calls `showResult`. For coupons it shows dialogs on `payHolder.owner`. For desk selection it calls `onDeskSelected(selectedDesk, previousDesk, deskSelectDialog.callback)`. Elsewhere it uses `ToastFactory.create`, `listener.dialog.refreshTotals()`, `holder.countText` and `mainActivity.sendButton`. All of these names have changed in the classes they point to, so this file no longer compiles.

Nothing about the behaviour is wrong, so I only follow the renames and leave the logic alone. `waitDialog` becomes `progressDialog`. The recharge call now passes `cardCode`. `showResult` becomes `printReceipt`. `PayHolder.owner` becomes `first` in all three places, including the scan-error path in `onFailure2`. `refreshTotals` becomes `updatePriceView`. The sold-out label becomes `selectedLabel`. The auto-send click goes to `rightButton`. The toast import moves to `app.toast.ToastHelper`, and the call becomes `makeToast`. Its arguments stay in the same order: activity, text, the check drawable, the success colour and the default text colour.

I could add aliases or shims to the renamed classes so the old names keep working. That would leave two names for one thing and hide the renames from later readers. The dispatcher only reads the renamed members, and its own public methods do not change, so it is cleaner to update it directly.

The desk-select call is the one spot that changes more than a name. `onDeskSelected` now takes only the selected desk. The dispatcher still calls `dataStore.setCurrentDesk(selectedDesk)` before it, so the store already holds the new desk when the dialog gets it. I need to check inside the dialog that the previous desk and the callback are still handled there. It probably captures them itself now, but if it doesn't, the desk-change notification would silently stop. The local `previousDesk` in the dispatcher may also become unused, and if so it should go. I should also check whether `DeskSelectDialog.callback` still exists, because case 10 of `onFailure2` only calls `dismiss()` on it.

Edge cases stay as they are. The recharge branch still treats an empty `recharge[0]` as not yet paid. It still null-checks the dialog before dismissing. It still computes the countdown from `tick` the same way. The coupon branch still compares `payScPrice` against `requireamt` and skips the check when `requireamt` is zero. The auto-send branch still fires only when the current desk's `mAction` is "doSend". The cast targets themselves do not change, only the members read from them.

The first test is that the project builds. After that, a quick pass over each path should confirm the wiring. A successful recharge should dismiss the progress dialog, print the receipt text and show the message. A coupon below the minimum should still be refused on the correct activity. A scan failure should show its error. Picking a desk should update the store and dismiss the dialog, with the dialog still reacting to the change. A success toast should keep its icon and colours. A sold-out change should set the background and count on the renamed label. A "doSend" desk should trigger the main screen's send action through its renamed button.